Refreshing a card's data is supposed to stage the parsed results and only touch the live cards on commit. Today, parsing a page into the staged cards already changes the cards the app shows, so a rollback leaves them half-updated. Staged work should stay invisible until commit, and a rollback should leave the live cards exactly as they were.

Right now loadDataIntoTempStorage puts OAuthData.getData(context) into temp storage. That gives a separate map holding the same SuedtirolPassOAuth objects as the live data. Anything parseAndStoreTrips writes into a staged card therefore lands in the live card immediately, and rollback cannot undo it. I need a deep copy of the cards. Copying the map again would not help. Going through the same Gson JSON that the file uses gives me objects that share nothing with the live ones, without hand-writing a clone for each class. That copy belongs in FileAccess, next to getGson. A second problem is in commit: it makes the staged map live but leaves the uuid entry in tempStorage. That entry still points at the now-live map, so a later write through that uuid would reach the live cards. Commit should also remove the entry.

The existing test relied on writing to live data and committing the same uuid twice. It should instead set the balance on the staged card before committing. A new test should commit a card, stage it again, parse a trips page into the staged copy, and check that the live card's trip count stays 0 both before and after rollback.